After the condom screen is recreated, for example on rotation or after the process is restored, a second copy of the list appears stacked in the container. The list should appear exactly once, whether the activity starts fresh or comes back from saved state.

Right now `CondomMainActivity.onCreate` always begins a transaction that adds a new `CondomListFragment` to `R.id.container` under the tag "list". On recreation with saved state, the fragment manager already restores the earlier fragment. So each configuration change stacks another copy on top, and there are then several fragments sharing the "list" tag. I'll guard the add with `savedInstanceState == null`, the standard idiom. A fresh launch creates the fragment, and a restore relies on the manager. I'm not using a `findFragmentByTag("list")` check because the bundle check is clearer and covers the restored case. I'll also update the comment so it describes first-create-only behaviour.

A test should recreate the activity, rotating once or twice, and assert that the container holds exactly one fragment tagged "list". It should also check that a fresh launch still shows the list.